Tapping a slideshow slide on the main screen whose link points to a product (for example "product-28") does not work properly when no product has been tapped in a list since the app started. The product screen relies on the last product tapped, so its title, name, subtitle and price are wrong or missing, and it may fail outright. A link from the slideshow should open that product with its own title, price and working quantity total, and a test should guard this.

ActivityProduct currently calls updatePrice from setupViews, before anything is loaded. Because product is still null there, it falls back to AppState.product.price, and bindViews also takes the toolbar title and texts from AppState.product. On a fresh start with only an empty AppState.product, that price is probably null, so parsing it throws out of updatePrice and the screen cannot open. The fix belongs in ActivityProduct: drop the early updatePrice call, and in showProduct store the loaded product in AppState.product, reset the title, name and subtitle from it, and only then update the price.

To pin this down I want a test in ActivityMainTest that resets AppState.product, starts the main screen, moves advertisePager to the slide that links to a product, clicks the image on the visible page, and checks the product screen's title, texts and the doubled total after the increase button. Picking the visible page is exactly what the private currentPage helper in this test class already does for imagesPager and the viewer's pager: it returns the child whose left edge matches the pager's scrollX, and throws an AssertionError otherwise. Rather than copy it, I move it into Screens as a package-level static helper and call Screens.currentPage here. This file's tests keep the same behaviour, and the ViewPager import here is no longer needed.